The group chat's scroll-to-end helper, GroupChatActivityOnCreate613, is file-private and calls scrollToEnd with argument names that no longer match its parameters. The build breaks, and nothing else in the module can reuse the helper. The helper should compile and be usable across the module.

Right now the helper class is private, so only its own file can use it, while the activity's setup code elsewhere needs to build it. It calls activity.scrollToEnd with the named arguments baseChatViewModel, lastVisibleIndexManager and lastVisibleRatioManager. Those names no longer match the function's parameters, which are now viewModel, onIndexUpdated and onRatioUpdated. It also reads activity.viewModel, which only works once GroupChatActivity exposes that property instead of keeping it private. I'm changing the class from private to internal so it is visible across the module but stays out of any public API.

The rest of the fix is only the renaming. The scroll state, the BaseChatViewModel cast and the two lambdas that write lastVisibleIndex.intValue and lastVisibleRatio.floatValue stay as they are. I'm keeping named arguments rather than positional ones so that a future parameter reorder can't silently swap the index and ratio callbacks. Other call sites of scrollToEnd probably need the same rename, which I still need to check. A test should confirm that after scrolling to the end, lastVisibleIndex and lastVisibleRatio hold the values that scrollToEnd reports.